The learning-status fragment's view binding looks up each of its twelve views through a helper called `c` on `Utils`. The name is unclear: it does not say whether a lookup is required, optional or type-checked. Other bindings in the app have the same problem, some through a `c_2` class. The lookups should go through ButterKnife's standard `Utils.findRequiredViewAsType`, so the bindings read clearly and build against the real library. Binding behaviour must not change: the same views go into the same fields, and a missing or wrongly typed view still fails with an error that names the field.

In the `FragmentLearningStatus_ViewBinding` constructor, each field is set by calling `Utils.c(source, R.id.x, "field 'name'", SomeType.class)`. That covers `mProgressBar`, `mNoData`, `rankvalText`, `pointsText`, `mUserProgressChart`, `mShowDetails`, `myRankLayout`, `linearLayout`, the three percent text views and `statTitle`. The arguments are the root view, the id, a description of the field for error reporting, and the class the view should be cast to. That is the signature of ButterKnife's `findRequiredViewAsType`, but the bare name `c` does not say so. I'm also not sure it resolves against the ButterKnife version we build with.

The fix is to rename the call at every site and keep the arguments exactly as they are. The field descriptions, such as "field 'rankvalText'", probably end up in the exception text when a view is missing or has the wrong type. Keeping them byte for byte means failures stay traceable to the field. I won't add a local wrapper or alias named `c`. That would keep the unclear name alive, and `Utils` is a library class I can't extend anyway. Calling the documented method directly is the smallest change, and it makes the generated-style binding look like every other ButterKnife binding.

There are a few things to watch. The declared class on each call has to stay the same: the pie chart stays `PieChart` and `mShowDetails` stays `RelativeLayout`. Otherwise the type check could start rejecting views that bind today. Ids like `linearlay` and `text_inprogress_percent` are unusual, but they must be kept as they are, since they match the layout. This file already calls through `Utils`, so its import probably already names `butterknife.internal.Utils`. I still need to check that it points at the real ButterKnife class and not some other `Utils`. I should also check that the `unbind` override still only clears these fields and does not depend on `c` anywhere.

The same rename applies across the other bindings. `ActivityUserProgress_ViewBinding` already uses `Utils.c`. `LeaderBoardActivity_ViewBinding`, `ActivityMyProfile_ViewBinding` and `FragmentProfileOld_ViewBinding` call `c_2.c`, so they also need their `butterknife.internal.c_2` import swapped for `butterknife.internal.Utils`. More bindings probably follow the same pattern. I'll search the project for any remaining `Utils.c(` and `c_2` references so none are left behind to break the build.

A test should inflate the fragment's layout, create the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout with one id missing, for example `stat_title`. It should assert that binding throws and that the message mentions `statTitle`, which confirms the description strings still reach the error. Once the build compiles against the real ButterKnife, that shows the old helper name is no longer referenced.